Our custom views look up strings, layouts and view ids through a hand-kept `AppResources` indirection (`StringIds`, `LayoutIds`, `IdRes` and similar) instead of Android's generated `R` class. That layer has to be kept in step with the resource files by hand. It also keeps these views apart from how the rest of an Android project refers to resources.

The palette-loading view should refer to its error toast text and its remove-confirmation dialog text directly through the generated resources, with the same behaviour as today. The `ColorListener` documentation should also describe its callbacks accurately.

The palette-loading view currently pulls every user-visible string from `AppResources.StringIds`. The error toast uses `loadPictureError`, and it is shown in four places:
- when `selectedImageUri` ends up null;
- when Picasso loads a bitmap but no palette comes out of it;
- when extraction throws;
- in `onBitmapFailed`.

The remove-confirmation dialog uses `removePaletteMessage`, `positiveButton` and `negativeButton`. All of these are plain int resource ids handed to `getString`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Nothing about the behaviour is wrong. The problem is the indirection: every id has to be mirrored by hand in `AppResources`, and the sibling views (the RGB selector, the custom seekbar, the rearrangement view) are all moving to the generated `R` class at the same time. Leaving this one file on the old mapping would keep that layer alive for no reason.

So I swap the single import for `unnamed.R` and point each lookup at `R.string.*` with the same names. I prefer this to keeping `AppResources` as a thin alias over `R`. An alias would still be a second place to update, and it would leave this file inconsistent with the others being converted. The builder overloads taking an int resource id are unchanged, so the dialog's call shape stays exactly as it is. The toasts keep `Toast.LENGTH_SHORT` and the same `getHostContext()` / `context` sources.

While I'm here, the Javadoc on `ColorListener` says a stored palette "chosen" from the list reaches the owner. The inline comment in `onRemoveRequested` says otherwise: confirming a removal calls `onPaletteSelected(palette)`, then removes the palette from the adapter and refreshes the list. The callback in that code path fires on removal, so I reword the doc to say the palette is removed from the list. I won't change the callback name or its timing in this pass.

The main edge case is resource naming. `R.string.loadPictureError`, `removePaletteMessage`, `positiveButton` and `negativeButton` must actually exist under those names in the string resources. If `AppResources` ever mapped a name onto a differently named resource, a straight rename would break compilation or pick the wrong text. That still needs a look against the values files. Beyond this file, the other converted views need the same treatment for layouts, ids, dimens and styleables. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search for remaining uses first.

Tests should pin down three things:
- The project compiles with `R` resolving all four string ids.
- A failed bitmap load, or an empty palette, shows a toast with the `loadPictureError` text.
- The remove dialog shows the expected message, and the positive button invokes `onPaletteSelected` with the palette before it leaves the list.

The negative button should only dismiss the dialog.